The verification notice row in ScreenContentLambda4 builds its click action by calling the auth handler directly, with an unchecked cast of the notice state written at the call site. It also reads the app's UI state through a file-local import rename. I want both to resolve through declarations the whole project shares, with no casts at the call site and no change in behaviour.

Today the row asks the composer whether `viewModel` changed. If it changed, or nothing is remembered yet, it constructs `AuthActionHandler(0, viewModel, visibleState as MutableState<String?>)`, stores it with `updateRememberedValue` and casts it to `() -> Unit` for `onClick`. The unchecked cast sits inline at the call site, and the handler's positional order puts the integer state first. `CalculatorViewModel` in this file is only `import app.state.AppUiState as CalculatorViewModel`. That rename exists only inside this file, so any other file that wants the name has to repeat it.

I'll declare the name once as a public typealias in `app.state` and import it plainly. For the click action I'll add an internal helper in `com.obberel.ilrtimer.ui.auth`. It takes the view model, the notice state as `MutableState<*>` and the state int, and forwards them in the handler's order. The single `@Suppress("UNCHECKED_CAST")` lives inside the helper. I prefer this to keeping the cast inline because the call site no longer needs to know the state's element type. The remember logic stays keyed on `viewModel` alone, and the value 0 is passed through unchanged. A test should confirm that the handler built for a given view model still receives state 0 and the same notice state, and that it is remembered across recompositions until the view model instance changes.